The typed callback in app.shop.core.net.callback is named HttpCallback, the same simple name as the untyped app.http.HttpCallback it extends. Code that touches both has to fully qualify one of them, and it is easy to import the wrong one. The typed callback needs a distinct name so the two can coexist without ambiguity.

Today the generic class is declared as HttpCallback<T> extending app.http.HttpCallback, so the superclass has to be written fully qualified, and the Javadoc has to spell out app.http.HttpCallback to tell them apart. The shared simple name is the whole problem. I'll rename the class to DataCallback. Then the base class can be imported normally and referenced as plain HttpCallback, and the doc comment can say "HttpCallback" and show new DataCallback<ConvertBean>() as the example. Renaming the base class instead would touch far more code, since the typed class is the local wrapper.

dataType() walks up from getClass() until it reaches the typed class, looking for a ParameterizedType whose raw type is that class. Both comparisons must point at DataCallback.class. If the raw-type comparison is left on HttpCallback.class, it would resolve to the imported base class. The loop would then never stop at the right level, and the type-argument lookup would fail. Call sites also need updating. DetailActivity imports app.shop.core.net.callback.HttpCallback and builds an anonymous HttpCallback<ConvertBean>, and other users probably exist and still need a look. A test should check that an anonymous DataCallback<ConvertBean> resolves ConvertBean as its data type.